The payment JCC callbacks, starting with the categories callback, do their null checks, equality tests and "no result" return through helpers with unclear names (yd.m_2 with one-letter methods, and kd.C_2.a). Readers can't tell which call asserts a parameter, which asserts an expression value, and which compares two values without looking each one up. We want these spots to use the well-known Kotlin runtime equivalents, with the same behaviour and the same messages, so the code reads plainly and matches across the sibling payment callbacks and view-model lambdas.

In the categories callback, every branch of the invoke method goes through the same small set of helpers. yd.m_2.e(value, "name") guards a lambda argument such as the clicked ListItem or the GetJccPaymentServicesResponse. It also guards a local like paymentServiceType. yd.m_2.b(binding) asserts that the fragment's binding is present before each access. yd.m_2.d(value, "requireContext(...)") asserts the result of a call. yd.m_2.a(x, y) compares two values, for example the item's data.type against PaymentServiceType.CATEGORY, or Looper.myLooper() against the main looper. The method ends by returning kd.C_2.a as its "nothing" value. The logic is fine. The problem is that none of these names says which of these jobs it does.

The plan is a one-to-one swap to the standard Kotlin runtime calls, keeping the arguments and message strings exactly as they are. The parameter guard becomes Intrinsics.checkNotNullParameter and the binding assertion becomes checkNotNull. The call-result guard becomes checkNotNullExpressionValue, the comparison becomes areEqual, and the return value becomes kotlin.Unit.INSTANCE. I write them fully qualified so no new imports can clash with anything else in the file. I could instead rename the helper class and its methods in place. That would still leave a private copy of what the runtime already provides. Dropping the checks altogether is not an option either. The checks throw early with a named argument, and losing that would change what a failure looks like.

The equality swap needs the most care. Looper.myLooper() can return null on a thread without a looper. areEqual is null-safe on both sides, so the off-main-thread branch that posts DispatchRunnable to the RecyclerView still runs in that case. I should confirm that yd.m_2.a was null-safe the same way. It probably is, given how it is used here, but if it was not, the behaviour would quietly change. Likewise, the exception type and message from yd.m_2.e and yd.m_2.d should match what checkNotNullParameter and checkNotNullExpressionValue produce. That needs a look, in case any crash reporting or test matches on those messages.

For the return value, this class implements xd.k_2 and hands back an Object. Returning Unit.INSTANCE is only equivalent if kd.C_2.a is that same singleton, or if no caller checks the result by identity. I want to check the callers before relying on that.

The same swap has to happen in the sibling files so the codebase stays consistent. PaymentJccCardsCallback has the same binding checks and main-looper test. PaymentJccCompleteStatusCallback guards the item, sourceType, accountFundType and dialog strings. DispatchingViewModelLambda guards the viewModelStore and the creation extras. Its ordering comment, which notes that the store is checked only after the extras and the scope are read, must stay true, so each check has to stay exactly where it is. The Kotlin standard library also has to be on the classpath for these Java sources, which it almost certainly already is.

Tests should show that behaviour is unchanged. A TitleWithImageDataModel whose type is CATEGORY should still call loadThen with TRUE, and any other type should call it with FALSE. In both cases the service type is set to ORGANISATION first. The two response branches should still set ORGANISATION and CATEGORY respectively, then refresh items. Passing null as the clicked item should still throw before any view-model call. An item-changed event off the main thread should post to the RecyclerView, while on the main thread it notifies the adapter directly. The loading branch should still show the progress indicator and executing layout for true and hide them for false.